The site screens (the sites grid and the listing by type or category) cannot get their view model from the shared view model factory. The factory only knows the help-feedback repository key, so a site listing request fails. The site screens need to obtain a working SiteListViewModel through the same keyed factory the other screens use.

Right now BaseViewModelFactory switches on the repository name the screen passes in. It only handles "helpFeedbackRepository", which builds a HelpFeedbackViewModel around the singleton repository. Any other key falls to the default branch, which throws IllegalArgumentException saying there is no view model for that repository. So when a site screen asks for a SiteListViewModel under a "siteListRepository" key, it gets that exception. I am adding a matching case. SiteListViewModel takes the repository and also a scheduler source, so I pass SiteListRepository.Companion.getInstance() and SchedulerProvider.INSTANCE, following the singleton pattern the help case already uses. The alternative would be having the screens construct the view model themselves, but that would skip ViewModelProvider's store and break the keyed approach the factory exists for.

The repository is a process-wide singleton, so a test that runs under Robolectric has to keep one backend port for the whole run. The test should build the view model through the factory with "siteListRepository" against a stub backend. It should then check that the grid returns the featured, my, popular and category sections, and that listing by type or category also works.